FansCommentSender's preference mode writes or clears a fan comment string under a named key, but it does this through a home-grown PreferenceEditor and PreferenceKey. On removal it reaches into the editor's internal map and has to check mutability by hand. It should work on real DataStore preferences instead, so that writes and removals go through the standard API and follow the same mutability rules.

In mode 1 the invoke function casts its input to PreferenceEditor and wraps keyName in PreferenceKey. When content is non-null it calls prefs.set. When content is null it calls prefs.checkMutable() itself and then removes the key from prefs.map directly, because that path skips set. That hand-written guard is easy to forget and depends on the editor's internals. I'll cast to androidx's MutablePreferences, build the key with stringPreferencesKey, assign through the indexed setter, and call prefs.remove(key). Remove already does the same mutability check as set, so the manual check and the direct map access both go away. The KDoc that describes the input types has to name MutablePreferences, and the imports need updating.

Anything that drives mode 1 must now pass a MutablePreferences, probably from the edit helpers. Passing the old editor would throw ClassCastException, so those call sites still need a look. A test should check three things: a non-null value is stored under the string key, a null value deletes an existing key, and both operations throw on frozen preferences.